A comparison expression used as a value builds its own 0/1 result with branches, labels and stack-height bookkeeping. This probably duplicates what other boolean-valued expressions already do. The value-producing bytecode should come from one shared place, so a fix or change to that sequence applies everywhere.

Today ComparisonExpression.generateByteCode creates a false label and an end label. It emits a branch on false through generateByteCodeBranch, pushes constant 1, jumps to the end, lowers the op-stack height by one, sets the false label, pushes 0 and closes at the end label. The decOpStackHeight call is the subtle part: both arms push a value, but only one runs, so the tracked height has to be corrected once. That is just the kind of detail that drifts apart when it is copied by hand. I believe LogicalExpression already has a helper, generateValue, which builds a value from a branching expression. If so, delegating to it keeps one copy of that sequence. I still need to check that it accepts a ComparisonExpression and produces the same 0/1 pattern with the same stack correction.

The loop statements get the same treatment. DoStatement and WhileStatement each intersect the exit def set with the breaks' resultDefSet, fold resultUseSet into useSet, fall back to allDefined for an endless loop, and then check reinitializations. A shared leaveLoop in LoopStatement replaces both copies. Tests should pin down the comparison results 1 and 0 used as values, the operand stack depth after them, and definite assignment after loops with and without break.